The date navigator renderer declares local variables that it never reads, namely a copy of the start date and a text-class string. They cause unused-variable compiler warnings and make the rendering code harder to follow. Clean them out without changing the HTML output.

In the date navigator rendering method, endDate is built as a fresh Date from startDate's time, and txtClass is set to null inside the day loop just before the td element is written. Neither value is read anywhere in the method, so both only add warnings and noise. The same dead-local pattern turns up in sibling renderers: the NN4 navigator's weekDate and txtClass, returnText in the HTML edit renderers, and unused key/value strings in the table view renderers. It makes sense to treat them as one cleanup and not leave this file half done.

Removing the declarations is the right fix. Giving them a use would invent behaviour. The Date constructor and the null assignment have no side effects, and startDate and calendar are left untouched, so the output cannot change. Before deleting, I still need to confirm that no later line in the method names either variable, or the build breaks. A sensible test renders a navigator for a fixed month, locale and selection and compares the markup with what it produces today.